The test suite repeats itself in two places. Several tests wait for a dialog to show some text, and each one does it its own way. One helper reads only the AlertDialog message through LoginTest. Another scans the latest dialog's views and lives in PagesTest. The check that a saved profile reloads the Mine tab on resume is also split: MainTabTest has a standalone test for it, while EditUserInfoTest builds a fresh activity instead. I want one shared way to wait for dialog text. I also want the resume-reload behaviour checked once, as part of the real edit-profile flow.

Right now the check-in test in MainTabTest waits on LoginTest.dialogText(). That helper reads only ShadowAlertDialog's latest message. PagesTest has its own waitForDialogText, which searches the decor view of ShadowDialog's latest dialog, and ActionUtilTest imports it across packages. Both do the same job in different ways, and the AlertDialog-only version would miss a plain Dialog that shows the same text. I'll put a single dialogShows(text) on TestServer. It takes the latest dialog, requires that it is showing, and runs findViewsWithText on its decor view. Callers then pair it with TestServer.waitUntil. The check-in test needs both waits switched to it, the "签到成功"-or-already-checked-in wait and the second "今天已经签到过了" wait.

MainTabTest's aSavedProfileReloadsOnResumeAndShowsTheTabAskedFor sets Global.Back_refresh and Back_Index by hand around a pause and resume. That proves less than it could. EditUserInfoTest already drives the real save, which sets those flags, but it then checks a brand-new MainTabActivity. I'll move the pause/resume approach there instead. The test loads MainTabActivity through MainTabTest.loaded, captures the lv_mine adapter, and pauses. It edits and saves the profile, then resumes. Finally it waits until the adapter differs and the loading dialog is gone. With that in place, the standalone test and its Global import are no longer needed in MainTabTest.

The assertions on the edit test must still hold after the resumed reload: ll_mine visible, the gender text, and the photo ending in .png. For dialogShows, the important edge is that a dismissed dialog must not count as showing its text.